The verification code boxes reject normal input. With no inputType attribute, typing ordinary letters or digits such as "5" or "k" does nothing, while odd characters like "[" or "$" get through. A configured input type such as number or phone has no effect, the email type does not bring up a proper text keyboard, and switching the boxes to show the code leaves them in a broken state. Each box should accept exactly one letter or digit by default, honour the configured input type, and reveal its contents correctly when asked. The styled attributes should also be released once they have been read.

In the constructor I read the styled attributes into typedArray and never call recycle on it, so the array is never returned to the pool. That one is easy: recycle it right after the last dimension is read, before initViews.

The input problems all come from how each box's EditText gets configured. The DigitsKeyListener returns "[0-9A-Za-z]$".toCharArray() as its accepted characters. That is a regex pattern, but the listener treats it as a literal list. So only the ten characters in the string itself are allowed, which means most digits and letters are refused. I want the real set, so I build it from the ranges '0'..'9', 'A'..'Z' and 'a'..'z'. Its getInputType returns TYPE_TEXT_VARIATION_PASSWORD with no class bits. The same mistake appears in the TYPE_EMIAL branch and in the loop near the end that sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I OR in TYPE_CLASS_TEXT in all three places.

Order matters. Right now keyListener is assigned after the when block. Setting a key listener also resets the input type to whatever the listener reports, so the number, phone or email choice is lost. I move the assignment ahead of the when. When the attribute is absent, getString returns null, no branch matches, and the digits listener with its text-password type stays. When a branch does match, the type it sets takes over.

For the reveal loop, assigning inputType would swap out the key listener. setRawInputType changes only what the keyboard is told and keeps the listener. The listener's password type probably leaves a password transformation on the box, so I also clear transformationMethod, otherwise the characters stay masked. A test should check four things. With no attribute, digits and letters are accepted and punctuation is refused. With a number type, the box still has a numeric input class. The email type has TYPE_CLASS_TEXT set. After the reveal, the box has no transformation and still filters through the same listener.